The private-range check in `setIPAddress` compares the first octet against three local variables with meaningless names (`i`, `i2`, `i3`), so a reader has to look elsewhere to see that they mean 10, 172 and 192. Make the check read directly as the private IPv4 ranges, with no change in behavior.

Right now `setIPAddress` validates the string with `DetectedDataValidation.VerifyIP`, splits it on dots and parses four octets. It then sets `isSent` if the address falls in one of three blocks: a first octet of 10 with any second and third octet, 172 with a second octet from 16 to 31, or 192 with a second octet of 168. In every case the last octet must be from 1 to 254. The first octet is compared against `i`, `i2` and `i3`, which are declared on one line just before. Nothing reassigns them, so they are really constants that hide the intent.

I'll remove that declaration and put the literals 10, 172 and 192 straight into the `ip1` comparisons. In context, each number next to its range checks says plainly which block it is. I considered named static constants, but for three well-known values used once each that is more ceremony than clarity. The range bounds and the rest of the method stay as they are. Behavior is unchanged, so tests for 10.x, 172.16–31.x and 192.168.x, with the edge values 1 and 254 for the last octet, should still pass.